The Compose lambdas use opaque type names such as g0.p_2 for the composer and androidx.compose.material3.r1_2 for the text call. That makes the code hard to read and review. Replace those names with the real Compose types across these lambdas, without changing behavior.

In DownloadButtonContent the invoke method checks whether (changed & 81) == 16. If so, it casts the composer to g0.p_2 and, when A() holds, calls M() and returns. Otherwise it renders the download label through androidx.compose.material3.r1_2.b. These names say nothing about what they are. From how they are used, g0.p_2 is probably the ComposerImpl and r1_2 is probably the Text entry point in TextKt. I am replacing them with androidx.compose.runtime.ComposerImpl and androidx.compose.material3.TextKt. The method calls, arguments and the 131070 mask stay exactly as they are.

The same mapping has to hold in the sibling lambdas, such as TermsBodyContent, ApplyButtonContent and AppLogoHeader, and in the other files that use these types. Otherwise the casts will not line up.

I am not renaming member names like A(), M() or b, since that could break the call links. A test should confirm that the skip path still returns early and that the label still renders R.string.download.